The animation test in TwoFunctionProgramTest reads the surface's m_angle from the test thread while a Swing timer changes it on the event thread. That cross-thread read is unsynchronized, so the check that the surface turned can see stale values and flake. It should read the angle consistently.

Right now the test presses the animate button, gets the SurfaceOfRevolution part "ssrg", and polls g.m_angle directly from the test thread. It sleeps 50 ms per iteration, for up to 100 iterations, until the angle drops to 1.9π or below, then asserts on that same field. The timer that turns the surface runs on the event thread, so the test thread has no happens-before relation with those writes. It may never see the update, or it may read a half-updated state. That makes the wait loop and the assertion unreliable.

I'll keep the sleep-and-poll shape but take each sample inside Harness.onEdt, copying m_angle into a one-element array the lambda can write to. I seed it at 2π so the loop enters, since that starting value is above the 1.9π threshold. The final assertion then checks the last sampled value, not a fresh racy read. The PaRevolutionD and PaRevolutionG tests get the same treatment, and there the angle and the surface are read together in one onEdt call so they stay consistent with each other.